The sign-in screen parses every server response through a helper with an unclear name, d.b.a.a_2, called as `l(string, Class)`. The same helper appears in many other screens, presenters and adapters, sometimes as `j(...)` with `.B("code")` or as `k(...)` with a `d.b.a.m` type holder. Nobody reading the code can tell what these calls do or which JSON rules they follow.

All JSON parsing should go through fastjson's public API instead. Parsing behaviour must stay the same, so that signing in, loading sign history and paging months keep working.

In the student sign activity, four callbacks turn a ResponseBody into a model with `d.b.a.a_2.l(result.string(), X.class)`. One handles the sign submission and fills `signRecord` as a SignRecordInfo. The other three load SignInfo: the first fetch and the two month reloads. Each then branches on `isOk()` and, for SignInfo, on `getSignList()`. Other files use the same helper in other forms. `j(text)` returns an object read with `B("code")` or `B("msg")`. `k(list, new d.b.a.m<List<...>>(){})` parses into a generic list. I can't tell from the names what these do, so I map them by how they are used. `l` becomes `JSON.parseObject(String, Class)`. `j` becomes `JSON.parseObject(String)`, which returns a JSONObject, and `B` becomes `getString`. `k` with the anonymous type holder becomes `parseObject` with a `TypeReference` subclass.

I use fully qualified `com.alibaba.fastjson.JSON` names at each call site rather than adding imports. That keeps every edit self-contained and avoids touching import blocks across many files. The surrounding control flow stays the same: loading is dismissed before parsing, `isOk()` drives the branches, and `signRecord` is still assigned where `initTitle`/`updateSignStatus` later read it. A body that fails to parse still throws out of the callback after the dialog is gone. Whether an empty body gives null, which would then fail at `isOk()`, needs a check against what the old helper did.

I'll search the project for every remaining `d.b.a.` reference so no call site is missed. Tests should parse sample sign responses into SignRecordInfo and SignInfo and check `isOk()` and the sign list contents. They should also check a `{"code":"1","msg":...}` reply through `getString`, and a class list through the TypeReference path.